The game box icon cell loads its icon through a target class and callback whose names are unclear (f_2, j, d_2) and differ from the ones used elsewhere. The code should use Glide's ordinary target and transition types, so readers and the compiler see the familiar image-load callback.

IconLoadTarget in BoxItemView extends g3.f_2<Drawable> and overrides j(Drawable, d_2<? super Drawable>). These names say nothing. Most other image targets in the project use d3.f_2 and e3.d_2 with a method named h, so the same idea looks different from file to file. I want the target to extend Glide's SimpleTarget<Drawable> and override onResourceReady with a Transition parameter. The same swap is happening in the other adapters, activities and services that have such targets. I am keeping SimpleTarget rather than moving to a target that also needs onLoadCleared, so the body stays as it is.

The body should not change. The null-resource fallback, the captured downloading flag and the progress stay as they were. The override has to match the library signature exactly, or the callback is probably never called. Callers that build IconLoadTarget should still compile. A test should load an icon and check that the callback fires and draws with the progress captured when the request was made.